The products grid still expects its data as a CategoryClickHandler and its click callbacks as ProductData paired with ProductsViewModel.ItemViewType. Meanwhile the products list content now holds plain Paging items and hands out ListItem3 clicks. The grid should accept the paged items directly and report clicks with ListItem3 and the shared view type, so the screens compile and wire together without adapter types.

Right now ProductGrid takes a CategoryClickHandler as its data and calls LazyStaggeredGridScope_productSection, which is an oddly named helper. Its callbacks are typed on ProductData and ProductsViewModel.ItemViewType. The surrounding code has moved on. ProductsListContent keeps LazyPagingItems<Any> and reports ListItem3. There is now a top-level ItemViewType enum with Grid and List, and a productSection extension on LazyStaggeredGridScope that takes LazyPagingItems<*> and ListItem3 callbacks. So the grid is the piece that no longer fits.

I change data to LazyPagingItems<*> and retype onItemClick and onItemActionClick to (ListItem3, ItemViewType). I call productSection as a scope extension, passing through the same state and computed sizes as before. I could keep a wrapper that converts from the old types, but that would just duplicate what the paging items already give. Because the section skips any index whose item isn't a ListItem3, callers that pass mixed paging data lose those cells silently. A test should check that an empty, fully loaded list shows the empty content and that a tap delivers ItemViewType.Grid. Callers of ProductGrid probably still need a look for the new argument types.